The PlayerVanish plugin's message helpers are named sendMessage, sendMessage1 and sendMessage3. These names say nothing about what each one sends, and the numbering has a gap. The helpers should have names that say which message they send, so the command handler is easy to read and maintain.

In the command handler, the "about" case calls pvInst.sendMessage, the "ip" case calls pvInst.sendMessage1 once pv.ip is checked, and the "help" case calls PlayerVanish.getInstance().sendMessage3. The bodies in PlayerVanish show what each really does. One sends the author line, one sends the server IP from Bukkit.getIp(), and one sends the usage string. The numbered names hide that, and the missing "2" suggests something was removed or never finished. I'm renaming them to sendAbout, sendIp and sendHelp to match the subcommand each one serves. Merging them into one method that takes a message key is possible, but that changes behavior and structure when a plain rename is enough.

The rename must happen in PlayerVanish and at every call site together, or the build breaks. Other callers of the old names still need a search. I leave the help case's getInstance() call and SendCommandError as they are, since this is only a rename. A test should confirm that about, ip and help each still send the same text as before.